On a fresh install, the settings tab shows "启用脚本" (scripts) and the modifier's saving option as off, although the rest of the app is meant to treat both as on by default. The settings tab should show the same defaults the game actually uses, so that users see what is really in effect and their first toggle does what they expect.

GameSettings reads every card's state from the "data" SharedPreferences once, when the tab first shows. For GAME_SCRIPT and ENABLE_MODIFIER_SAVABLE it falls back to false, while ENABLE_MODIFIER already falls back to true. The intent is that the game screen, the menu and the debug panel read these keys with true as the fallback, which is probably true but I still need to check. If so, a user who has never touched these switches sees them off in settings while scripts and saved modifier values are actually active. The fix is to make this screen's fallbacks true for both keys and to rewrite the KDoc so it lists them with the modifier as on-by-default. I leave GAME_FLOAT_MENU and AUTO_BACKUP false. Writing explicit defaults into prefs on first launch would also work, but it adds a migration step. Matching the fallback values keeps a single source of truth per key, as long as every reader agrees.

Keys that are already stored are unaffected, because the fallback applies only when a key is missing. The existing HomeActivityTest flips each card once from a clean state. Since the starting values change, flipping GAME_SCRIPT and ENABLE_MODIFIER_SAVABLE now stores false. The assertions must read with true as the fallback, so a missing key can't pass by accident. After restart, the test should expect "启用脚本" to be off, and "启用修改器" stays off.